The settings form's "Prefix to remove:" and "Change plus(+) to:" fields should show the stored value exactly as it is. When a value has not been set, the field should start empty rather than showing the word "null", which the user would otherwise have to delete by hand.

Right now getEmptyPrefixTF and getReplacePlusTF build their TextField with the stored value concatenated with an empty string. The TextField constructor takes a String, so emptyPrefix and replacePlus are presumably Strings already. That makes the concatenation redundant for a normal value. Its one real effect is on a null value: Java turns null into the four-character text "null", which is what the field would then show. I'll pass emptyPrefix and replacePlus straight through. A null initial text in a MIDP TextField should give an empty field, which is what I want. Where those fields are first assigned or loaded from storage still needs a look.

Since the values are probably used as Strings elsewhere too, I'll check that the code reading these fields back behaves well when they hold an empty string. A test should cover three cases: a null stored value gives an empty field, a normal value shows unchanged, and the 32-character limit and ANY constraint stay the same.